StrokeContent cannot be read as it stands. Its constructor takes a drawable type with an unclear name. It reads the stroke model through methods with single-glyph names, and it matches value-callback properties against constants with unclear names. No one can tell which argument is the cap, the join, the miter limit, the opacity, the width, the dash pattern or the dash offset. Nor can anyone tell which property triggers the colour-callback or colour-filter path. The code should use the project's readable names, such as LottieDrawable, ShapeStroke's descriptive getters and LottieProperty constants, with no change in behaviour.

Today the StrokeContent constructor accepts a com.airbnb.lottie.u6ac. It hands the WalkView superclass seven values pulled from ShapeStroke through methods like ᱟ(), ኳ(), གྷ() and ᕖ(), and it takes name, hidden and the colour animation from స(), ሼ() and ਗ਼().ሖ(). addValueCallback compares the incoming property by identity against u123c.ᱟ and u123c.ᣒ. The logic is fine, but nothing says what each value is. A reader has to trust that argument order lines up with the superclass signature.

The related files are already moving to the readable names. u6ac is becoming LottieDrawable, u1216 is becoming BaseLayer, ua5a is becoming ContentModel, ሖ() is becoming createAnimation() or toContent(), and u123c is becoming LottieProperty. So I map this file to that same vocabulary instead of adding local comments or wrapper helpers. Comments would leave the unclear calls in place and drift away from the rest of the package. The mapping follows the superclass parameter order: getCapType().toPaintCap(), getJoinType().toPaintJoin(), getMiterLimit(), getOpacity(), getWidth(), getLineDashPattern(), getDashOffset(). Then getName(), isHidden() and getColor().createAnimation(). ᱟ and ᣒ in addValueCallback map to STROKE_COLOR and COLOR_FILTER.

The risk is a silent swap. Miter limit, opacity and width are probably all numeric, and the two enum getters both produce paint settings, so a mistake may still compile. The property constants are matched by identity, so I have to map each one to the exact same constant object. Registering the colour animation as a listener and on the layer, and removing the old filter animation before replacing it, should stay as they are. Any tests should pin down that setting STROKE_COLOR reaches colorAnimation, and that COLOR_FILTER replaces the filter animation. They should also check that stroke width, cap, join and dash values reach the paint unchanged. Other callers of the renamed ShapeStroke getters still need a look.